The first-charge reward pager adapter no longer compiles. It reads `host.productList` directly, but the dialog now keeps its product list in a nullable backing field and only exposes it through an accessor. The adapter needs to read the list through the dialog's supported access point so the build works again.

The adapter reads `host.productList` in three places. `getItemCount` uses the size of `chargeRewardInfo`. `createFragment` looks up `products[position]` and then indexes `chargeRewardInfo` by that product's `product_id`. The dialog now stores the list as `_productList` and exposes a `getProductList()` that applies `!!`. That accessor is private, so nothing outside the dialog can reach it. I'll make `getProductList()` public on the dialog and route all three reads through it. I won't loosen access to the nullable field itself, because the accessor is already the single place where the non-null assumption lives.

The dialog's comment says the accessor is only valid after the null check at the top of `onViewCreated`. The pager is presumably set up after that point, but that still needs confirming. The existing `!!` assumptions stay unchanged: `products` needs at least as many entries as `chargeRewardInfo`, and every `product_id` needs a key in it. A test should build the adapter against a populated dialog and check the page count and that each page's reward lookup succeeds.